The click listeners for the draft-order e-signature rows, the video-call screen and the number-entry screen send clicks through generically named static helpers like onFirstViewClick. These names hide which action each click triggers. Clicks should call the owning adapter's or fragment's named handlers directly, so each path is readable.

Right now DraftOrderESignatureClickListener keeps an adapter, a position and a kind. On click it calls MVDraftOrderESignatureAdapter.onFirstViewClick when kind is 0. Any other kind goes to onSecondViewClick. Both get the adapter and position passed in. The adapter already has meaningful methods, onItemClick and onRemoveClick, which forward to itemOnclick.onClick and onRemove with the position. But they are private, which is probably why the static relays exist. I'll make both methods package-private and call them on the stored adapter. I won't add yet more static helpers, because the numbered indirection is exactly what makes the dispatch hard to follow. The javadoc should stop calling the handlers static.

Behaviour must stay the same. Kind 0 reaches onItemClick, and every other kind still falls to the remove handler. The position is passed on unchanged. VideoCallClickListener and the NhapSo listener get the same treatment, calling the named fragment methods directly. The fragments' handler visibility probably needs checking too. After that, the old numbered static methods are probably unused and need a look before removal. A test should check that kind 0 fires onClick(pos) and that other kinds fire onRemove(pos).